On the danmaku smart-switch introduction panel, tapping the close button in the header does nothing. The panel stays open until it is dismissed some other way. Tapping close should close the panel, as a user would expect from any panel header.

ACListenerS16S0100000_17 is a click listener that picks its behaviour by `kind` and holds a single object in `l0`. Right now `onClick` is empty for every kind, so the panel's header close listener (kind 230) ignores the tap. The class comment says it does nothing because the panel shows nothing of what the click does. That no longer holds: the click should close the panel. Kind 80, the cast play-setting row, still has no visible effect, so I'll keep it a no-op and reword the comment to describe both kinds.

For kind 230, `l0` is the panel, so I'll cast it to DuxBasicPanelFragment and call `dismiss()`. I'll guard the call on the kind so that kind 80's object is never cast, and I'll add the import. The panel test should click the close view of BasicPanelDefaultHeader, then idle the main looper, then assert that the fragment tagged "DanmakuSmartSwitchIntroductionPanel" is gone from the activity's fragment manager.